Across the Android code, view lookups are still written with explicit casts on every findViewById call, as in this fragment's tv_info, gasboxImage and rc3Switch assignments. Those casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In this fragment's onCreateView, after inflating R.layout.fragment_gas_ets, I assign tv_info, gasboxImage and rc3Switch by casting the result of view.findViewById to TextView, ImageView and Switch. Since findViewById is generic, the target type is inferred from the field being assigned, so these casts do nothing. The same pattern shows up in the adapter, the custom views, EditFileActivity, fragment_HLT and MainActivity, so I am doing one consistent sweep rather than fixing only this file.

The only risk is a lookup whose result feeds a method call with no assignment target, where inference falls back to View. Here every call assigns straight to a typed field or local, so dropping the cast keeps the same type, and a wrong layout id still fails at runtime the same way. The rc3Switch assignment still has to happen before the code the comment warns about, which changes the switch's visibility, so I leave the order alone. No new test is needed. A clean build and a manual open of this fragment showing the switch and gas box image are enough.